The main screen's view IDs describe an older layout, not what the views do now. The group name sits in `subtitleText`, the total amount in `dateText`, and the note count in `summaryText`. The note list is `secondRecyclerView` and the group drawer list is `recyclerView`. The Crypto and Stock tabs are `radioLiabilities` and `radioAssets`, and the sort button is `addAssetButton`. Tests and fragment code that use these names are hard to read and easy to get wrong. Every main-screen view should have an ID that says what it is, and the app and tests should behave exactly as before.

MainFragment and the tests reach the main screen's views through the generated binding, and most of those field names no longer match the views. `dateText` shows the total amount. The fragment's own comment says this is the header's total, and clicking it opens the portfolio chart. `subtitleText` holds the group name. `summaryText` holds the note count. `logoImage` is the group icon tinted with the group colour. `secondRecyclerView` is the note list and `recyclerView` is the group drawer. In NoteListTest, clicking `radioLiabilities` filters to the single crypto note, and clicking `addAssetButton` opens the sort dialog. The names actively mislead. Nothing is broken at runtime, but every reader has to work out each mapping from scratch.

The fix is to rename the IDs in the layout so the binding fields change with them. Kotlin extension properties could alias the old names, but keeping both names would only add confusion. The new names state the role: `groupNameText`, `groupIcon`, `totalAmountText`, `noteCountText`, `noteRecyclerView`, `groupRecyclerView`, `radioStock`, `radioCrypto`, `sortButton`, `searchButton`, `drawerButton`, `addGroupButton`, and `deleteAllGroupsButton`. The view types stay the same, so no logic has to move. In `updateGroupButtonState` the enable rules are unchanged. Only the reference changes from `menuButton` to `searchButton`, and I'll update its comment to match.

Everything that refers to these IDs has to change together, or the build breaks. That means the layout XML, the binding base class (MainBindingBase lists the fields), MainFragment's click listener, recycler setup, touch helpers and scroll helper, GroupsTest, and NoteListTest. The compiler will catch any binding reference I miss. It will not catch IDs used from other XML files, such as constraint anchors or `layout_below` in the same layout, so I still need to look for those. The same goes for anything looking views up by `R.id` directly.

NoteListTest keeps every assertion it has. The header still shows the default group name, the `#3F51B5` tint, "1,260" and "4". The scroll arrow is still gone before the scroll and visible after it. The crypto tab still filters to "30" and the stock tab to "200". The sort dialog still lists as many orders as `R.array.sortNote`. The drag on the note list still behaves the same. Only the names change, so all the existing tests passing is the proof that the rename changes no behaviour.